In a OneStore purchase, when the player denies the RECEIVE_SMS permission, the game should still get back its request id and the payload it sent. Today this only works when the payload is a plain string. If a game passes a JSON object as the payload, such as {"gold":5}, the denial path does not return that text reliably. The payload should come back as text whatever its JSON type, matching the normal purchase path. The cancellation test should also confirm that the KR order carries the price the item list gives for the purchased item.

In TStoreIabFragment, the request id and payload are read from the intent before the SMS permission check, so that a denial can answer with them. The payload is read by deserialising "palmple_message" into PurchaseModel through StoveGson and calling getPayload(). That works when the payload is a JSON string. When the payload is an object or a number, Gson probably rejects it or yields something other than the raw text, so a denial cannot echo back what the game sent.

initPurchase already reads the same message with a JSONObject and optString("payload"). That turns any JSON value into its text form. I'll read it the same way here so that both paths agree. Making PurchaseModel's payload field more lenient would be another option, but it touches a model other code probably depends on, and it would still differ from initPurchase. Using the same reading is the smallest way to keep the two answers consistent.

The message might not be valid JSON. new JSONObject throws JSONException in that case, which is checked, so I catch it and leave payload unset. The permission request still proceeds, and once permission is granted, initPurchase answers 39002 for the malformed message. This needs an import of org.json.JSONException.

In the test, the denial case sends payload {"gold":5} instead of "p1". It asserts that the result's request_id and payload, joined by a space, equal the request id followed by the literal text {"gold":5}. That pins down that the payload comes back as its JSON text rather than being dropped or reshaped. The cancellation test switches from item1 to item2. It now checks not only that a KR order exists for the member but also that its price is "2000", the price the item list gives item2. Comparing through String.valueOf keeps the check independent of whether the server stores the price as a number or a string. Using a second item probably makes sure the price is looked up for the specific item rather than matching by coincidence. The other changes that back this probably still need a look.